When a line item is removed remotely, the snapshot listener has no standalone unit of work it can launch in the sync service's lifecycle scope to apply that removal locally. Also, the logger import points at a package where `AppLogger` probably no longer lives. Both should be fixed so this file compiles and behaves like the other entity sync files.

Right now this file only offers the suspend function `deleteLineItemLocally`, which hands the item to `service.lineItemRepository.update`. Nothing here can be handed to a coroutine launcher directly. The sibling entity files (items, clients, deposits, tax rates and others) are all getting the same treatment. So I want a small class per entity that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just forwards to the existing function. It captures the line item and the service. I prefer this to an inline lambda at the call site because the listener probably builds these by class with a fixed three-argument constructor: item, service and a `Continuation<*>?` that it never uses and always passes as null. I suppress the unused-parameter warning on that argument.

I keep the body of `deleteLineItemLocally` as it is. I also switch the import from `app.logging.AppLogger` to `logging.AppLogger` and add the `Continuation` and `CoroutineScope` imports. The listener call sites still need a look to confirm they match this constructor shape. A test should invoke the class with any scope and a null completion. It should check that the repository receives exactly the captured line item, once.